Every Robolectric test in the app, this invite-friends poster test among them, runs under the stock RobolectricTestRunner. That leaves no single place to set up test-wide environment. All app tests should run under one project-wide runner, so shared setup and configuration live in one place instead of each test class.

YaoQingHaoYouActivityTest runs under RobolectricTestRunner directly, as do FindFragmentTest, ApiHelperTest, MainActivityTest, the popup-window tests, JCUtilsTest and the others. Any behaviour every test needs has to be repeated per class or set up through each test's own hooks. I want the whole suite on a project runner, AppTestRunner in com.obrovik.enterprisestudy.app, so that setup is defined once.

The alternative is a shared base class, but that forces inheritance on every test, and JCUtilsTest sits in another package. Swapping the @RunWith annotation is the smaller, uniform change. For this file it means importing AppTestRunner, dropping the RobolectricTestRunner import, and changing the annotation. The QR decoding test body stays as it is. The runner probably extends RobolectricTestRunner, so class-level @Config qualifiers elsewhere should still apply, but that needs checking. The test itself should pass unchanged under the new runner, confirming the QR code still carries the stored invite link.